The shared Compose components are used with different parameter names from screen to screen. The same idea is called placeHolder, hint or hintText in one place, and bgColor, containerColor or backgroundColor in another. Call sites in the China sign-up screen no longer line up with the unified component API. The screens should all use one consistent set of argument names so the project compiles and stays easy to maintain.

The China sign-up screen builds its email, password and confirm-password fields by passing placeHolder, and its sign-up button by passing bgColor. The text-field and button components probably now expose placeholder and backgroundColor, as other call sites already use. Once the components settle on one naming, these stale names either stop compiling or point at parameters that no longer exist. So the fix is to rename the arguments at each call site. The values stay as they are: the same string resources and the same Color(0xFFF7F7F7). Keeping a deprecated alias inside the components is another option, but that would preserve the inconsistency that this cleanup is meant to remove.

The same renaming has to reach every screen that uses these components. The format-device, EN sign-up, questionnaire, USA login and China login screens each have their own variants, such as label, buttonText, hint, onValueChanged and textSize. I still need to check any remaining callers. The real check is a full build, because every named argument must resolve. A quick visual check should also confirm that placeholders and the button background still render on the sign-up screen.